The onboarding buttons for MetaMask, Valora and MiniPay still open their links through a separate link helper, and their return value uses a nonstandard Unit type. The rest of the wallet-connect code works differently. These actions should use the same wallet-link opening path as the other wallet screens and return Kotlin's standard Unit. That keeps behaviour consistent and lets the old helper go.

Right now `WalletLinkAction` switches on `kind`. Kind 0 builds a MetaMask dapp deep link: it strips the "https://" and "http://" prefixes and a trailing '/' from the dapp host, then adds a return-to-app query, labelled "MetaMask Mobile". Kind 1 opens the Celo wallet scheme for "Valora". Every other kind opens the MiniPay page. All three go through `WalletLinks.open`, and the local `pattern` is read from `WalletLinks.pattern`. `Unit` is imported from `P1.Unit`, not `kotlin.Unit`. That probably makes the returned `unit` disagree with what the `Function0` contract and the sibling `WalletDeepLinkAction` (which returns `Unit.INSTANCE`) expect.

I'm pointing every branch at `WalletConnectKt.openWalletLink` instead of keeping a thin wrapper. I'm leaving the URIs, labels and the kind fallback exactly as they are. The address pattern read now comes from `WalletConnectKt.EVM_ADDRESS_REGEX`. Its purpose here is unclear, so I keep the read rather than drop it. `WalletDeepLinkAction` needs the same switch, and any other `WalletLinks` callers still need a look. A test should check, for each kind, the exact URI and label passed to the opener. It should check that kind 0's scheme and trailing-slash stripping holds, that unknown kinds fall through to MiniPay, and that the result is the Kotlin `Unit` instance.